The today-study card adapter decides which detail screen to open, and which unfinished card to name in the lock tip, by comparing section types and done status against bare integers like 2, 3, 4, 5 and 1. Nobody reading the click handler or the first-unfinished lookup can tell which number means training, interaction, practice or the post-class evaluation, or which status means "not done". The numbers are also easy to mistype or let drift out of step with the rest of the app. Please express these checks in terms of the shared course section type and done-status definitions, with no change in behaviour.

Today the click listener in `TodayStudyCardAdapter` first checks the lock flag. It treats a null flag as locked and shows a tip built from `getFirstUnFinishCourseType(position)`. If the card is unlocked, it picks an intent by type: 3 opens `ExtensionListActivity`, 4 opens `OutwardTrainingActivity`, 2 opens `InteractionDetailActivity` and 5 opens `EvaluationPrepareActivity`. `getFirstUnFinishCourseType` walks the cards before `position`. It returns a label for the first one whose status is 1 and whose type is 4, 2, 3 or 5. The behaviour is fine. The problem is that the meaning lives only in the numbers and in comments like "Status 1 counts as unfinished", which have to be kept in sync by hand.

The project probably already has named constants for these values in `ICourse`, under `SectionType` and `SectionDoneStatus`. Using those is better than adding private constants in this adapter, because a local copy would just be another place for the values to drift. An enum conversion is also possible, but the model exposes boxed `Integer` from `getType()` and `getStatus()`, so int constants keep the comparisons direct. I still need to confirm that PRACTICE is 3, TRAINING is 4, INTERACTION is 2, EXAMINATION is 5 and UNDO is 1 in `ICourse`. If any of them differ, this becomes a behaviour change instead of a rename. The comment that calls status 0 "completed" should then read DONE, assuming DONE is 0 there.

The null handling stays as it is. `getStatus() != null` is still checked before unboxing, and so is `type != null` in the lookup. The comparisons against int constants auto-unbox the same way the literals did. In the click path, `type` is compared with `==` just as before, so whatever null protection exists around it is unchanged. The mapping order and the fall-through to a null intent for unknown types also stay the same. The only other edits are the two comments, which should name UNDO and DONE instead of the raw numbers.

A test should pin down that each section type still routes to the same activity, and that an unknown type produces no intent. For the lookup, it should check that the first earlier card with status UNDO and a known type yields the matching string. Earlier cards in any other status are skipped, a null status or type is ignored, and with no match the generic tip is shown.